The call screen's pronunciation feedback panel class is named with the abbreviation "CallPronPanel", which reads poorly next to the related CallPronunciationService, CallPronunciationSession and CallPronunciationRule types. It should carry the full, consistent name everywhere it is referenced, including its log tag, so the code is easier to search and read.

PronunciationAnalysisTask holds the panel as a constructor property typed to the old panel class. It uses it for CenterToast messages, for unscorableMessage, and for sheetDialog and close on failure. On the Failed outcome it logs under the tag "CallPronPanel". I'm renaming the panel type throughout. Here that means changing the property type and updating the Logger.e tag, so log filtering matches the new class name. The Chinese message text stays as it is.

The rename has to land everywhere the type appears, or compilation breaks. That covers BottomSheetShowListener, DialogDismissListener, PlaybackContinuation, SuspendTask2 and PronunciationCallback, plus the static-style calls such as analyzeRecording, targetText and onAudioError. A plain rename is better than a typealias, which would leave two names in circulation. Some constructor parameter names still say callPronPanel. That is harmless, but I may tidy it. A test only needs to confirm the build and that a failed analysis logs under the new tag and closes the sheet.